The game canvas class and its methods have been given descriptive names (GameCanvas, with stop, start and readMaxLevel), but the MIDlet still calls them by the old unclear names C, I and Z. The project therefore no longer builds, and what remains is hard to read. The MIDlet should start, stop, resume and read the saved maximum level through the canvas's current names, with the same behaviour it has today.

Right now the MIDlet keeps a canvas field of type C. Exiting sets gameStopping, calls runCanvas.I() and sleeps 5 ms before dropping the reference. resumeGame calls runCanvas.Z() and shows the canvas. newGame stops any old canvas the same way, builds a new C(this) and starts it on a fresh thread. getMaxLevel calls the static C.I("max"). On the canvas side, stop() now sets STATE_QUIT, stops the effects and clears the thread. start() replays the intro and goes to STATE_MENU. readMaxLevel is the static reader of the record store. So the mapping is direct: I() becomes stop(), Z() becomes start(), C.I becomes GameCanvas.readMaxLevel, and the field and constructor use GameCanvas. I could keep short aliases on the canvas so this file stays as it is, but that leaves two names for one action, and the point of the renaming is to get rid of the unclear ones.

The constructor now takes a GameNavigator, and the canvas calls getLevel, setLevel, openMenuWithContinue and onGameOver on it. Since I pass this, the MIDlet has to satisfy that interface. Whether its implements clause and those method names already line up still needs a look. setLevel and getMaxLevel are here, but the rest need checking. Tests should check three things. A second newGame stops the old canvas before starting the new one, and gameStopping keeps onGameOver from firing too early. getMaxLevel returns the stored "max" value. resume returns the canvas to the menu state.